In QuickSetupActivity, several members have names that mislead readers. INTERFACE_PATHS actually lists the entries the setup creates, as menu path and name. cachedItems maps interface names to their types. isActive records whether the router already has DNS servers. I want names that say what each one holds, so the conflict check and the DNS step are easier to follow.

The static table in QuickSetupActivity is documented as "what the setup creates, as {menu path, name}". fetchExistingEntries walks it to find existing entries that would conflict. Even so, it is called INTERFACE_PATHS, and only its first row is an interface path. cachedItems is filled by QuickSetupCallback with each interface's "type", and ClickActionListener later reads it back by name. The comment on isActive says it is true when DNS servers already exist, and ClickActionListener uses it to skip the /ip/dns/set step. I am renaming them to CREATED_ENTRIES, interfaceTypes and hasDnsServers. This is a pure rename with no change in behaviour.

Every reference has to follow. In this listener class, cases 4 and the default each read the table into a local that is never used, and they only need the new name. The same goes for DispatchCallback, ForgetRouterAction, QuickSetupRunnable, QuickSetupCallback and ClickActionListener. The comments that mention isActive should change as well. No new test is needed; it is enough that the project compiles and the existing flows behave as before.